Several read methods in DatabaseHelper leak their Cursor when the query finds no rows. The artist lookup by name, the oldest-artist lookup and the song-list read close the cursor only inside the branch where a row is found. On a miss, the cursor stays open. That wastes resources and can trigger Android's unclosed-cursor warnings. Every cursor should be closed no matter what the query returns.

In each of the three methods, the call to close() on the Cursor sits inside the if (moveToFirst()) block. The method that runs GET_ARTIST even has a comment saying the cursor is closed only when a row was found. So an empty result leaves the cursor open, and under repeated misses, such as looking up artists that are not cached yet, open cursors pile up. For GET_OLDEST_ARTIST and the song-list loop, I move the close() call to just after the if block so it runs on both paths. For the GET_ARTIST lookup, I wrap the read in try/finally so the cursor is also closed if getString or getColumnIndex throws. I also rewrite that method's comment to say the cursor is closed whether or not a row was found.

Doing the same with try/finally in the other two methods would be more thorough, because an exception in getString there would still skip the close. That gap probably needs a follow-up. A test should query an artist name that is absent, and an empty table for the oldest artist and for songs, then confirm the methods return their defaults and leave no open cursor behind.